The main panel screen reads its synced menu data through bare slot numbers 0 to 3 for the main breaker light, the circuit 1 breaker light, and the stored and capacity power readout. If the menu's data layout is ever reordered or extended, the screen silently shows the wrong values. The screen should use the menu's own definition of which slot holds what, so both sides stay in agreement. What the player sees should not change.

Right now `MainPanelScreen` calls `this.menu.getDataValue(0)` for the main breaker `IndicatorLight`, `getDataValue(1)` for the Circuit 1 breaker light, and `getDataValue(2)` and `getDataValue(3)` for the stored and capacity values passed to `formatFE`. The only thing linking these numbers to what the menu writes is the comments ("dataSlot 0", "dataSlots 2 & 3"). Nothing stops the two classes from drifting apart, and a mismatch would not fail to compile. It would just show the wrong state or the wrong energy figures.

Since only this screen file needs editing, `MainPanelMenu` probably already declares named index constants for these slots. I'll confirm it has `DATA_MAIN_BREAKER`, `DATA_CIRCUIT_BREAKER`, `DATA_ENERGY_STORED` and `DATA_ENERGY_CAPACITY`, and that they resolve to 0, 1, 2 and 3 in that order. Otherwise the swap changes behaviour. I'll reference them from the screen rather than keep a private copy here, because a second copy would recreate the same drift.

The `== 1` checks and the click packets (`PanelActionPacket.main` and `breaker`) stay as they are. The comments citing slot numbers stay too. They are still accurate, though now a little redundant.

A quick in-game check should show that toggling each breaker lights the matching indicator. The STORED POWER line should still show the same stored and capacity figures as before.